The edit-request screen misbehaves in two situations. If a field's choices never reached the local store at login (priorities, for example), the screen must offer exactly the values it fetches from the server for that field. If a later fetch fails because the connection drops, such as loading subcategories for a newly chosen category, the screen must offer nothing rather than leftover values from another field. Separately, on a device set to a language like German, a stored due date opens blank. It should show.

EditRequest keeps an instance field, getFieldValues, that holds fetched field values across lookups. When a field is missing from the local store, the server result lands in that shared field. A later fetch that fails, like subcategories after the server goes away, probably leaves the earlier response in place, so the dependent list could show priorities. I will drop the field and keep each fetch's result local to that lookup. Then a failed fetch yields an empty list instead of stale data. Resetting the field before each call would also work, but it leaves shared state between async lookups. A local result is simpler to reason about.

For the due date, the method that formats the stored value parses with a Locale.US SimpleDateFormat. It then formats with targetformat, "dd MMM yyyy hh:mm a", using the default locale. Under German that gives German month and am/pm text. Whatever reads that string back, probably with US-locale expectations, fails, and the date cell ends up empty. I will give targetformat Locale.US as well, so formatting and parsing agree whatever the device language.

The tests go in EditRequestTest. The first deletes the PRIORITY rows from DBContract.FIELD_DETAILS_URI and opens the edit screen. It asserts that the priority choices are exactly Low, Medium, High and Urgent. It then stops the server, picks Hardware as the category, waits until the screen is idle, and asserts that no subcategories are offered. The second test runs under the "de" qualifier through Robolectric's Config. It asserts that the DUEBYTIME row's date text is not empty.